TabPageChangeListener in the resource-assignment screen implements a ViewPager interface and callbacks with unclear names (i_2, a, b, c) that don't match the library's page-change listener API. It should implement the real ViewPager listener so that the lazy loading of pages 2–4 actually runs on page selection.

Right now TabPageChangeListener extends ViewPager.i_2 and overrides a(state), c(position, positionOffset) and b(position). The lazy-load logic sits in b: on position 2 it loads the contractor page only if owner.contractorFragment is not yet added. Those names don't line up with ViewPager.OnPageChangeListener. From the bodies, a is the scroll-state callback, b is onPageSelected and c is the scroll callback. The real onPageScrolled also takes a third argument, positionOffsetPixels, so I can't simply rename c. It needs that extra Int parameter to override the library method. I'm switching to the actual interface rather than keeping a local alias, so the pager calls these methods directly.

The other listeners have the same problem. PageChangeCallback's c and b map to ViewPager2.OnPageChangeCallback's onPageSelected and onPageScrolled, with the argument order fixed to (int, float, int). TabSelectionListener moves to TabLayout.OnTabSelectedListener and reads tab.position. Any other spots using these names probably still need a look. A test should pin down that selecting page 2 triggers the contractor load once, and not again once the fragment is added.